ChecklistActivity still reads an unclear FlagDefaults field named value, and it sets the fragment's arguments through an unclear method name, w0. This makes the code hard to follow and out of step with other screens, which use a shared default-flag constant. I want clear, consistent names here so that readers can see what each call does.

Today ChecklistActivity reads FlagDefaults.value into a local flag in two places: on the early exit for an empty or "parent" user type, and in handleBackPress when the activity was opened from a push. In both places the local is never used afterward, because NavigationHelper.openMainWithDefaults is called with literal arguments. Elsewhere, LibraryClickListener is moving from LibraryActivity.DEFAULT_FLAG to FlagDefaults.DEFAULT_FLAG, so the shared constant has a descriptive name. I want this class to point at that same constant rather than at the vague value field. I am keeping the unused locals, not deleting them, so that this stays a pure rename and behaviour does not change.

The fragment setup calls newFragment.w0(b) to attach the bundle that carries BUNDLE_CERTAIN_STAFF. That is probably just setArguments under an unclear name, so I will call setArguments directly. I still need to confirm that FlagDefaults now exposes DEFAULT_FLAG and that nothing else still reads value. A test should check that the fragment receives BUNDLE_CERTAIN_STAFF in its arguments, and that both exits still open the main screen the same way.